Two test classes, VideoControllerTest and LiveDeliveryRoomActivityTest, each carry their own identical private helper that finds a view by the exact text it shows. Any fix to one copy has to be repeated in the other, and the next test that needs it would copy it again. Both tests, and future ones, should share a single helper with unchanged behaviour.

Right now each test class has a private static withText(View, String). It walks the hierarchy depth-first and returns the first TextView whose getText().toString() exactly equals the given string, or null if none matches. Buttons extend TextView, so this is how VideoControllerTest clicks "确定" in the error dialog. The other test uses it both to click "取消" and "确定" and to assert that dialog messages exist. The two bodies are the same.

I'll move the helper, word for word, into a small public class, Views in com.ds.app, with a static withText. I prefer a plain static utility over a shared base test class because the two tests don't need a common parent just to search views. Both callers switch to Views.withText. The exact-match rule and the null-on-miss contract must stay as they are: callers that chain performClick depend on the view being found, and the assertTrue(... != null) checks rely on the null. In LiveDeliveryRoomActivityTest, the ViewGroup and TextView imports become unused and should be dropped. VideoControllerTest imports TextView and probably ViewGroup too, so I still need to check whether anything else there uses them before removing them. The existing dialog tests already cover the helper's behaviour, so passing them unchanged is the check I need.